When a ModButton is hovered, its label fades toward hard-coded pure white and not toward the theme's main text color. With a non-white theme text color, hovered labels don't match the rest of the UI. Hovered text should brighten to the theme's text color.

In the text step, ModButton picks a base color. An enabled button lerps from Theme.TEXT_DIM to the literal 0xFFFFFFFF by hoverAnim, and a disabled one uses a fixed 0xFF707070 gray. The result then gets the appear alpha through Theme.withAlpha. The white endpoint is the only part of that blend that ignores the theme. The outline above it already lerps between Theme.OUTLINE and the accent. So if Theme.TEXT is anything other than white, a fully hovered label ends up a different color from normal text elsewhere.

The fix is to swap the literal for Theme.TEXT as the lerp target. That keeps the dim-to-bright animation and the alpha handling as they are. I'm leaving the disabled gray alone because it is a separate state and outside this request. Other widgets probably hard-code white the same way and still need a look. A check should confirm that at hoverAnim 1 the color equals Theme.TEXT with the appear alpha, and at 0 it stays TEXT_DIM.